In the image gallery, items are grouped under sticky day headers by UTC day. The header text, though, shows dates in the device's local time zone. Near local midnight, photos can end up under the wrong day or split one day into two headers. Grouping should follow the local calendar day, matching the labels users see.

In this adapter, getHeaderId returns getDate() divided down to whole days since the epoch. That counts UTC days. In any non-UTC zone, the boundary between two ids falls at UTC midnight, not local midnight. So the grouping disagrees with the local dates users expect. For the other grid adapters, whose header text is formatted with SimpleDateFormat in the default zone, the label can also disagree with the grouping. I'll shift the timestamp by TimeZone.getDefault().getOffset(date) before dividing by 86400 seconds. Because getOffset takes the instant, it includes daylight saving for that date, which a fixed raw offset wouldn't.

The same pattern exists in the other header adapters: photos, videos, SD card, add-video, and so on. Those need the same fix and their comments updated. A test should pin two instants that fall on the same local day but on different UTC days, and check they share an id. It should also check behaviour across a DST transition.